When a second screen creates its own BannerAdHelper, the first screen's banners stop being paused, resumed or destroyed, because the list of banners is shared and gets replaced. Each helper should keep managing the banners it created, so earlier screens' ads are still cleaned up.

Right now adViews is a static ArrayList, and the BannerAdHelper constructor assigns a fresh list to it. So the second construction throws away the references the first helper was tracking. The earlier screen then calls pause, resume or destroy on its helper, but it walks the new shared list, not its own banners. Its banners are never destroyed, and the later screen's banners get lifecycle calls from the wrong screen. The simplest fix is to make adViews an instance field, so each helper owns its list. The class comment and constructor comment need rewording to match. adListener stays static. I am leaving that alone here, but it is probably still shared in the same way and needs a look.

Any other code that reaches BannerAdHelper.adViews statically will stop compiling. I need to find those callers and route them through the instance. A test should create two helpers, add a banner to each, and destroy the first. It should check that only the first one's banners are touched and the second still holds its own.